The invoice edit screen and several other screens reach the shared loading-dialog helper, LoadingDialogUtil, through its instance property. That no longer matches how the helper exposes its single shared object, so these call sites are out of step with it and, once the helper's side settles, will probably stop compiling. Every screen should reach the helper through the accessor it actually offers, so the project builds and all screens share one dialog object. Loading, failure and success flows on each screen, including when the dialog opens, closes and which toasts appear, must not change.

Right now getDetails() on the invoice edit screen opens the dialog with LoadingDialogUtil.instance.showLoginDialog(context) and closes it with instance.dismissLoginDialog() in onError, onFailure and onSuccess. submit() does the same around the putSubmitForm call to /v1/hr/invoice/mod. Other screens use the same pattern: the invoice list, the apply form, the settlement overview (which passes null as the context), two record screens, and the rapid-click guard in DeliverGrabPoolActivity.

The need comes from the helper. Reading instance is the Kotlin style for a companion or object property. The callers now have to go through a getInstance() method instead, probably because the helper now exposes a static accessor rather than a property. I'm not changing the helper here, so its current form still needs a look. The alternative of keeping a property alias on the helper would leave two ways to reach the same singleton. Since every caller is a simple show/dismiss pair, I'd rather make all call sites use the single accessor.

The rewrite is a straight substitution at each call, nothing more. Every callback keeps its existing order. In submit()'s onFailure the dismiss still comes before msg?.showToast(false). onSuccess still dismisses, shows "编辑完成", then calls navigator?.popBackStack(), which does nothing when navigator is null in the preview. onSubscribe stays untouched. The settlement screen's showLoginDialog(null) goes through unchanged, and so does the activity's 5-second delayed dismiss inside MainScope. I need to check whether the helper's accessor can handle a null context. Further files also use the old form, so I'll search the whole project for LoadingDialogUtil.instance and replace every one, or the build breaks wherever one is left.

The first check is that the project compiles with no remaining .instance references. After that, a test should confirm that getInstance() returns the same object on every call, so a dialog shown from one place can be dismissed from another. It should also confirm that on each screen the dialog opens before the request and closes on error, failure and success exactly as it does today.